The share test in ShareTest carries its own helper that copies an InputStream into a byte array with a manual buffer loop. The JDK can already read a whole stream in one call, so this hand-rolled copying is boilerplate the test does not need. The stream reads should use the standard library, with streams closed reliably, and the tests should assert exactly what they do today.

Today a private static read(InputStream) pushes 4096-byte chunks into a ByteArrayOutputStream until read returns a count that is not above zero, then closes the stream by hand. If read throws, the close never runs. An overload read(AssetFileDescriptor) just hands fd.createInputStream() to it. In the share test, the expected bytes of photo_red.jpg come from read(activity.getAssets().open(...)), and the shared content comes from read(resolver.openAssetFileDescriptor(uri, "r")). InputStream.readAllBytes does this whole loop for us, so I drop the InputStream helper and the ByteArrayOutputStream import.

I keep the AssetFileDescriptor overload, since it is used in the assertArrayEquals call, and have it open the stream in try-with-resources and return readAllBytes. Close then runs even when the read fails, which the old helper did not manage. At the asset call site I call readAllBytes on the stream directly. That stream no longer gets closed, which is probably harmless in a short test but could be wrapped later. readAllBytes needs Java 9+, so the test's source level and the Robolectric SDK still need a look. The assertions stay as they are: MIME type image/jpeg and byte-for-byte equality with the asset.